MainActivity's shutDown cancels the playback notification by the literal id 412, and the tests look the notification up by that same literal. The id really belongs to the music service, so if the service's id ever changes, shutdown would leave a stale notification behind and the tests would check the wrong one. The activity and the tests should refer to the service's own notification id.

Right now shutDown reads the controller's playback state. When the state is non-null, it stops playback, cancels notification 412 through NotificationManager, and kills the process. With a null state it does nothing. The 412 repeats the private NOTIFICATION_ID in MusicService, where the notification is actually posted. MainScreenTest and PlaybackTest also query the shadow NotificationManager with 412. That gives three copies of a number that only one class owns, and nothing keeps them in step.

I'll make MusicService.NOTIFICATION_ID public and reference it from MainActivity and both tests. Another option is a second constant in the app module, but that would still be a copy. It's better for the service that posts the notification to own the id. I'll also reword the shutDown javadoc so it stops naming 412. Behaviour stays the same because the value is unchanged. The tests should keep pinning down two things. After shutDown, no notification remains under the service's id and the process was killed. During playback, the notification under that id carries the station title.